The ranking item class gives its fields names that have nothing to do with what they hold. The user level sits in "name", the nickname in "url", the avatar link in "shortName", the row kind in "rank", the "this is me" marker in "flag", the score in "brand" and the rank text in "model". Code that reads these fields looks wrong even when it works, and that makes mistakes easy. The fields and accessors should carry names that match their contents. Ranking behaviour and display should not change.

In the ranking loader, the task sorts each item from the fragment's group list. An item with rank 2 goes to the world group. An item with rank 3 goes to the similar-score group, but only while the count is under 11 and its shortName (really the avatar link) is not empty and is not the mapped uid=-1 placeholder. An item whose flag is set becomes the current item: it gets the level written into "name" and the nickname into "url". After that, the world entry marked "local" copies name, url and icon from the current item. None of this is wrong. The trouble is that a reader has to know the hidden mapping to follow any of it. The adapter's comment even notes that the nickname is "kept in the item's url".

I am renaming fields by meaning rather than adding wrapper accessors over the old fields. Wrappers would leave two names for the same data, so the mismatch would stay. The rename touches RankItem's fields, copy() and reset(), the list adapter, the fragment's refresh path, this loader and the tests. The data source that fills the items probably needs the same changes, so it still needs a look. Logic stays identical: same type values 2 and 3, same limit of 11, same placeholder check, same "local" copy.

The existing tests should still pin down the behaviour through the new accessors. The current item should be flagged with rank text "7", and the local world entry should have score "30000". Similar rows should never have an avatar ending in uid=-1, and world scores should stay in descending order.